The presenters ("circle") screen has three faults. Leaving it before the channel list arrives can crash the app. A chosen channel whose name lacks "频率", such as 交通广播, does not open on its own tab; the first tab opens instead. The first two pages' presenter fragments are built twice. Each channel's tab should open correctly, each page should be built once, and leaving early should be harmless.

When the channel request returns, the callback fills liveAudioVideoList and calls initSlider() unconditionally. If the user has already left, the fragment is detached, and building the pager then can fail. So I only run it when isAdded(). The tab choice starts with string set to "". That value changes only when Application.mCurrentChannel contains "频率", in which case the last two characters are dropped to match the tab names. Any other channel name stays "" and matches nothing, so position stays 0. Starting string at mCurrentChannel lets a plain name match its tab directly, and the 频率 case still trims as before.

In the adapter's instantiateItem, pages 0 and 1 always remove whatever super returned and add a fresh HostessFragment.getId(...) under the same tag. That is intended for a fragment retained in the FragmentManager. But when super has just made a brand-new fragment, it gets thrown away and rebuilt, so every open builds those pages twice. The retained case can be told apart because fm.findFragmentByTag finds a committed fragment, while one super just made is still only a pending add in the adapter's transaction. I make that lookup part of the condition. Separately, a follow reloads HostessFragment's data without resetting downPage, so HostessFragment needs downPage reset to 0 there. Tests should check three things: the chosen 交通广播 channel lands on pager item 1 with exactly two presenter fragments made; leaving before the channels arrive keeps the activity running; and paging still works after a follow-triggered reload.